The generated production classes reach their children by raw numeric positions, for example childAsIsLazy(0) and childAsIsLazy(1) for the terms and grams of the "use prefix separator for" terminal modifier. These bare integers say nothing about which child is meant, and they break silently whenever a production's signature is reordered or extended. Child accesses in attribute equations and forwarding code should refer to children by their declared names, so the code reads clearly and stays correct when signatures change.

In PterminalModifierUsePrefixSeperatorFor, the unparse equation and the AST contribution both read the production's children through childAsIsLazy(0) and childAsIsLazy(1). Going by the comments and the StringCatter text, 0 is the terms list and 1 is the grams list, but nothing in the call itself ties the number to the child. Several other productions have the same habit: the layout parser component passes 2 for its one nonterminal child, pluckTermDcl uses 0 for fn, the lexer class declaration uses 0 and 1 for fn and superClasses, and the prefix separator lexer modifier uses 2 for its string terminal. A signature change would leave every one of these literals pointing at the wrong child, and the compiler would not notice.

My fix is to use the named index constants (i_terms, i_grams, i_fn, i_superClasses, i_s) that the production classes probably already declare for their children. I am not adding a separate lookup by name string, because that would move the check from compile time to runtime. The generated code's behaviour has to stay exactly the same, so every constant must equal the literal it replaces. I still need to confirm that each i_ field exists in its class with that value. A test should check that the unparse output and the termUsePrefixSeperatorFor contribution are unchanged, for example "use prefix separator for {a, b} {g}", and that the fullName and isEqual results of the declarations are unchanged too.